The diagnosis screen's self-diagnosis and manual-consultation buttons need to keep working now that the view IDs in the layouts are being renamed to a screen-prefixed scheme. Otherwise they no longer open the search screen or the chat page, or the build fails on missing IDs.

In DiagnosisActivity, selfDiagnosis opens SearchActivity and artificialDiagnosis opens the chat page through WebViewActivity.start. They are bound with @OnClick to R.id.activity_diagnosis_search and R.id.activity_diagnosis_chat. The layout views are probably being renamed to match their handlers, so these IDs must follow. Otherwise R generation breaks the build, or the clicks bind to nothing. DynamicActivity is moving the same way, from bare IDs like back and refresh to activity_dynamic_ prefixed ones. I want the diagnosis screen to be consistent with that.

I will point the two annotations at activity_diagnosis_selfDiagnosis and activity_diagnosis_artificialDiagnosis and leave both method bodies as they are. The diagnosis layout file still needs a check that the android:id values actually use these new names. I also need to make sure no other code still refers to the old IDs. A simple UI test should tap each button and check that the right screen opens.